Our lambda classes, KoinModuleDefinitions among them, extend a base class called ArityLambda, and it is imported from several different packages across the codebase. They should all share the standard Kotlin runtime lambda base so arity handling is consistent and one fewer bespoke runtime class has to be maintained.

KoinModuleDefinitions is a two-argument lambda. It extends runtime.ArityLambda, implements Function2 and dispatches on its kind field. Other classes use the same pattern but import ArityLambda from runtime, lambdas, th, jvm or lambda depending on the file. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for exactly this purpose: a base for function objects that carries their arity. I would rather point every subclass at that class than merge the several ArityLambda variants into a new shared one of our own. The fix here is to swap the import and the superclass and leave the kind dispatch and the casts alone.

This has to be done across all the ArityLambda subclasses together, including the one that spells the supertype with its full package name. After that, check whether any of the old ArityLambda classes are still referenced before deleting them. I also still need to look at how the constructors pass arity to super, because Lambda takes the arity as its constructor argument. A test should check that getArity() on KoinModuleDefinitions still returns 2 and that invoke behaves as before for each kind.